The shop screens still use string resources whose names carry a leftover "p2_" prefix, such as the address manager caption, the after-sales messages, order captions and comment texts. Rename them to plain, descriptive names, keeping what users see exactly the same.

Today the activities look up captions and toasts by prefixed resource names. AddressManagerActivity calls setCaption(R.string.p2_consignee_address). SalesApplyActivity uses p2_sales_apply and p2_apply_incomplete, and shows p2_apply_sent after a successful request. CommentListActivity, OrderListActivity, OrderDetailActivity and RegisterByJDFMachineActivity refer to other p2_ names. The prefix tells a reader nothing, so every use site moves to the unprefixed name. Putting aliases beside the old names would leave two names for each string, so I rename outright. The string definitions and any layouts or other code that still point at a p2_ name still need a look. A missed reference fails at build time, not quietly at runtime.

ShopScreensTest resolves the expected text through R.string, so its references must move too. Otherwise it will not compile. Its assertions should still check that the address chooser caption is the consignee address string and that leaving it with no addresses gives result code -100. They should also check that submitting an incomplete after-sales form shows the apply_incomplete toast.